The feedback screen's activity has redundant casts that the compiler and lint flag. A boolean is cast to boolean, and a field that is already a View is cast to View. They add noise and hide the casts that really matter. Clear these warnings without changing behaviour.

In FeedbackActivity, onSaveInstanceState casts checkBox.isChecked() to boolean, but the method already returns one. hideScreenshotEditor and onResume both cast previewLayout to View before assigning it to a View local. The field's declared type is probably a View subclass, so that upcast does nothing. Dropping these casts changes no bytecode behaviour. The cast of (int) ratingBar.getRating() stays, because it is a real float-to-int narrowing and the comment above it explains the lost fraction. The ViewGroup downcast on findViewById also stays, because it is needed. The same cleanup is happening in ProblemActivity, where View casts on findViewById and getChildAt go away, as do int casts on dip results.

Nothing functional can break here. The check is simply that the file compiles with previewLayout's declared type, so I should confirm it is assignable to View. A test would only need to confirm that the saved state keys "rating" and "sendScreenshot" still round-trip across recreation.